The boot receiver's onReceive uses the generic parameter names paramContext and paramIntent, which read poorly and clash with the naming used elsewhere in the project. Rename them to descriptive names so the receiver is easier to read, with no change in behavior.

BootCompleteReceiver.onReceive reads Constant.ENABLE_SCREEN_LOCK from the Constant.MAIN_DB_PREFERENCE shared preferences, with a default of true. When the value is true, it starts ScreenOnOffService. The only problem is naming. The parameters are called paramContext and paramIntent, which tell a reader nothing. This is part of a wider cleanup: AboutFragment.shareApp gets the same treatment, with str and localIntent renamed and raw action strings swapped for Intent constants. So I'll rename the parameters to context and intent, the usual Android convention.

The intent parameter is not used in the body, so renaming it has no effect. I'll leave the unused parameter and the missing action check alone, since this work is only about names. Every use of paramContext has to change: the getSharedPreferences call, and both the startService call and the Intent it is given. Nothing else should change. A test would check that the service starts on boot when the preference is missing or true, and does not start when it is false.